Our composable lambda holders implement and consume a parallel family of in-house function interfaces (two- and four-argument content functions, a "suspend" callback type, a resource provider) and return an in-house unit value instead of the standard Kotlin ones. Lambdas written in Kotlin, or code that expects `kotlin.jvm.functions` types and `kotlin.Unit`, cannot be handed to these classes or receive their results without wrapping, and the names do not match how many arguments the callbacks take. The lambda holders should speak the standard Kotlin function and Unit types throughout so they interoperate with ordinary Kotlin code.

`PictureDetailLambda` is one object that plays several composable bodies, picked by `kind`. It keeps its captured values in five untyped slots (`first` through `fifth`) and casts them back inside a switch. The class itself implements `ContentFunction2` and is invoked with a composer and a changed mask as `p1` and `p2`. Event and click handlers in the `third` slot are cast to `SuspendFunction2`, the pager content in case 8 is cast to `ContentFunction4`, and every path ends by returning `UnitValue.UNIT`.

The trouble is that these are our own interfaces, parallel to Kotlin's. Anything compiled from Kotlin passes `Function1`, `Function2` and `Unit.INSTANCE`, so those values either need adapters or fail a cast when they reach this class. The naming also misleads. `SuspendFunction2` is what the handlers like `onEvent` and `onClick` are typed as, yet it is probably called with a single argument. Reading the number in the name as the arity would be wrong.

I want to replace the types outright rather than bridge them. Adapter wrappers would add an allocation and a layer of indirection at every call site. They would also leave two vocabularies in use, and the untyped slots make that risky: a slot filled with a wrapper on one path and a bare Kotlin lambda on another only fails at runtime. So I map each interface to its standard counterpart by the arity it is actually called with. `ContentFunction2` becomes `Function2`, `ContentFunction4` becomes `Function4`, and `SuspendFunction2` becomes `Function1`. `UnitValue.UNIT` becomes `Unit.INSTANCE`. The constructor parameters for kinds 0 and 2 change to `Function1` so that callers are type-checked at the boundary, not only at the cast.

The main edge cases come from the casts out of `Object` slots. They succeed only if every producer that fills those slots has migrated too. In case 5, the cached `HolderUpdateCallback` is cast to `Function1` before it goes to `Modifiers.withCallback`, so that class and that method's parameter need a look to confirm they use the Kotlin type. The same applies to whatever consumes `pageContent` as a `Function4`. Kinds 0, 1, 2 and 7 break out of the switch and return from the shared tail, so that tail must return `Unit.INSTANCE` as well. Otherwise callers would see two different unit objects depending on kind. Anything that compares a result against `UnitValue.UNIT` by identity would silently stop matching and needs checking.

This cannot be done in one file. The sibling lambda holders have to move in the same step: `ContentLambda`, `ScreenContentRenderer`, `RecipeEditorContent` and probably others. In those, `ResourceProvider` maps to `Function0`. In this file the `ResourceProvider` import survives, so I need to check whether anything here still uses it or whether it should also become `Function0`. The composable functions these holders call, such as `listContent` and `drawDetailBody`, must take the new types in their signatures, or the casts will compile but the calls will not.

A test should build each kind with plain Kotlin lambdas in the handler slots. It should invoke the holder through its `Function2` interface with a stub composer and an int mask, and assert two things: no `ClassCastException`, and the return value is the same object as `Unit.INSTANCE`, including for the fall-through kinds. For case 5 it should check that the cached callback is accepted by `withCallback`. A compile-level check that a `PictureDetailLambda` can be assigned to a `Function2` variable confirms the interface change itself.